The suspend task class in app.sync has a generic name, SuspendTask, that does not say which project owns it and is easy to confuse with similarly named framework or library types. It should carry the project-specific name everywhere it is used, with behaviour unchanged, so references stay unambiguous.

Right now the document screen's composable builds a SuspendTask from documentViewModel3, host and showUploadDialog, with null and 12 as the last two arguments. It keeps that task in a composer slot and rebuilds it only when the view model or the dialog flag changes, or when the slot is still empty. The exit interview screen does the same with editViewModel2 and host, passing null and 24. The class is being renamed with a project prefix, so every import and constructor call has to follow. This is a mechanical rename, not a wrapper or an alias. Keeping both names would leave the ambiguity in place.

The constructor arguments and the remember logic stay exactly as they are. Other callers probably exist beyond these two screens, so I need a project-wide search for leftover references before building. Since behaviour doesn't change, the only thing to check is that the project compiles and the existing screen tests still pass.